In the account tab of the login screen, the password field now stays hidden until the user enters an account and taps confirm. The short-password test still fills in the password right away and does not match this two-step flow. It should follow the real sequence, so that it pins down both steps.

Right now the test taps the account tab, fills et_account with MOBILE, and then types "12345" into et_password straight away. After that it checks that btn_confirm is disabled, and enabled again once the password is "123456". With the new flow, tapping confirm after typing an account is what reveals the password field. The current test skips that step, so it says nothing about the reveal and only passes while the field is reachable before it is shown.

I'll add a confirm tap once the account is filled. Then I'll assert that et_password is VISIBLE before anything goes into it. After that the existing length checks stay as they are: disabled at 5 characters, enabled at 6. Because the test method is named for refusing a short password without calling the server, I'll leave the rest of the method alone. I still need to confirm that the first tap only reveals the field and starts no request.